The settings screen cannot be reached by URL. A push message or in-app page link pointing to "reemake://page/setting" does not open it, because no route exists for that address, while other pages like home and add_device do open. Users tapping such a notification should land on the settings screen.

The router's rule table maps page URLs such as reemake://page/home, add_device and web_h5 to their activities, but it has no entry for the settings screen. So PushUtils.openPushUrl with reemake://page/setting probably resolves to nothing, and the push never reaches SettingActivity. The fix on the routing side is to register reemake://page/setting against SettingActivity in RouterRuleCreator, next to the other pages, rather than special-casing settings inside the push handling. That way push messages and page links share one path.

SettingTest currently builds SettingActivity directly with Robolectric, which skips routing entirely. I want every test in it to open the screen the way a user would. I'll call openPushUrl with the application context, take the next started activity from the shadow application, and assert that its component class name is SettingActivity. Then I'll build the activity from that intent. If the route ever goes missing, the intent will be null or point elsewhere, and every settings test will fail early. The existing behaviour tests, such as the push switch toggling, keep their checks but now run on the routed screen.